The product review network helper no longer lines up with the request models and the database helper it calls. The home, master brands, master products, product details and final submit requests, and the PRDBHelper insert and delete calls, pass named arguments that do not match the declared parameter names, so the module probably does not build. Some of the old names also mislead: a field called timeStamp actually carries the device type. Every call should use the real parameter names, which follow the server's snake_case keys, and send exactly the values it sends today.

Every call in this helper builds its request with named arguments. PRHomeRequestDetails gets timeStamp, authToken and userId. BrandsRequestDetails, MasterProductsRequestDetails and ProductDetailsRequestDetails get timeStamp = "1" and appId = "19", plus brandId or barCode. FinalSubmitRequestDetails and FinalPrData get authToken, userId, cfId, mediaFileNames and productReviewId. The two PRDBHelper calls, insertAllPR and deleteEntry, pass entryDao, entryStructureDao, list and id. From the related code, the request models now declare snake_case parameters that match the JSON keys the server reads: login_token, user_id, device_type, version_number, last_timestamp, brand_id, barcode, local_id, media_data and pr_id. The DB helper probably takes dao, parameterVarientsDao, mediaDao, and then data or cfId. So the named arguments here point at parameters that do not exist.

The camelCase names are also wrong about meaning. The "1" passed as timeStamp to the brands, products and product details requests is really device_type, and the "19" passed as appId is version_number. Under the old names it looks as if a timestamp of one is being sent. The fix keeps every value and renames only the argument it is bound to. Only the home request carries a real timestamp, lastPRTimestamp, and it goes to last_timestamp.

I could instead rename the model properties back to camelCase and map the JSON keys with serialization annotations. But the other callers, ProductCategoriesActivity and VOCProductDetailedActivity, are being moved to the snake_case names (device_type, login_token, user_id, pr_id). Going back would split the project between two conventions. I could also drop the names and pass arguments by position, but this file builds requests with several string fields in a row. The VOC code had positional calls with nulls mixed in, and the names are what stop two strings from being swapped silently. So I keep the named style and only correct the names.

The behaviour around each call must stay exactly as it is. The home fetch still saves the new timestamp only after insertAllPR runs. The final submit still deletes the local entry only when the status is "1", and it still calls cfId.toLong(), which throws if cfId is not numeric. The media list is still built from each row's serverId and cast to ArrayList<String>, and an entry with no media still sends an empty list. The Preferences values still fall back to empty strings when they are missing. I am not changing any of these paths; this work is purely about the argument names.

Other places need the same care. The activities shown are being brought in line with the same models. They also move to getTAG(), the getDate extension and hideKeyboardFrom(view), and they pick up onItemClick and context = in handleLogout. Any other caller of these request classes or of PRDBHelper.insertAllPR and deleteEntry will probably fail the same way and still needs a look. I also need to check that the renamed fields are the ones that actually get serialized, because otherwise the JSON keys would not change.

A test should serialize each request bean and check the keys and values. BrandsRequestDetails should give device_type "1" and version_number "19" alongside login_token and user_id. The product details request should carry barcode, and the home request should carry last_timestamp taken from the saved preference. The final submit JSON should nest pr_data with local_id, media_data and pr_id. A database test should check that insertAllPR still writes the entries, parameter variants and media. It should also check that deleteEntry, given a cfId, removes the rows from all three DAOs.